Scanning a QR code that contains the sign-in page path opens it in the in-app web view with the "验票" title, whatever host the link points to. Only the sign-in page on the app's own server should open there. Links to any other host should be treated as unrecognized codes.

In the scan handler in QRCodeFragment, after `stopScanning()`, the download prefix is checked first. Then the only test for the sign-in branch is `code.contains("/h5/activity/signIn.html")`, so the path alone decides, and a page on any host gets the web view. I'll require the code to also start with `Constants.server`. That ties the check to the same base the app already uses instead of adding a second hard-coded host next to the download prefix. The test builds the URL as `Constants.server + "h5/..."`, which suggests the value ends in a slash. I still need to confirm that, because a prefix check without the trailing slash would also accept look-alike hosts.

A non-matching code should fall through to the existing unrecognized path, which probably shows the "无法识别" toast. The test gets a helper that presents a code without waiting for a started activity. With it, the test scans another host's sign-in URL, waits for that toast and asserts nothing was started. It then checks that the own-server URL still opens WebviewFragment with the exact URL.